Several dispatch classes still pass state around through the project's own holder types from the app.state package. The UI is built on Jetpack Compose, so that holder layer is a second, parallel notion of observable state, and values cross the boundary as untyped Any. This kind-switching lambda, which drives the player surface and subtitle binding, casts its constructor arguments to those custom holders. I want it, along with the other lambdas and tasks that do the same, to use Compose's own mutable state types. Behaviour must stay the same, and each branch should still receive exactly what it stored.

SwitchLambda2 is one Function1<Any, Any> class that behaves as several lambdas. A branch number, given by whichever secondary constructor was called, picks the body that runs. Right now branches 1, 2 and 4 take their holders as MutableValueHolder, and when invoke runs they cast state, extra or payload back to MutableValueHolder. Two of those locals are declared as StateHolder2: latestOnInitialized in branch 1 and exoPlayer in branch 2. So the holders pass through two custom interfaces, and it is unclear how they relate to the Compose state the rest of the UI reads and writes.

What I need is for the holders to be the MutableState objects Compose already creates, so this class stops depending on app.state. Those holders carry values of various types: an ExoPlayer, a PlayerView, a key-consumed flag, an Int used in branch 2's colour index. The narrowest common type that fits all of them is MutableState<Any?>. I use it both in the constructor signatures and in the casts inside invoke. Narrowing each one to its real value type is tempting, but the stored fields are Any?, and generic casts are unchecked anyway. Typing them precisely would suggest a safety the code does not have, and it would also force changes at every call site. So I keep Any? here. Other places in the codebase that can name a concrete type, like the UiEventHandler loading field as MutableState<EpgProgram?>, can use that type.

There is one trap I must avoid. Branch 2's constructor and branch 4's constructor both take four arguments. As the comment says, they differ only in where the Boolean sits. Branch 4 is (MutableState, ExoPlayer, Boolean, MutableState) and branch 2 is (Boolean, MutableState, MutableState, MutableState). After I retype the parameters they must still resolve unambiguously, and they do, because the Boolean position and the ExoPlayer parameter still tell them apart. I must also keep the odd storage order exactly as it is. Branch 1 puts mode into extra and the holder into payload. Branch 4 puts the view holder into state and the player into extra. Branch 2 puts updatedExoPlayer, exoPlayer and playerView into state, extra and payload. Only the types change, not where anything is stored.

The casts inside invoke have to match what the constructors now store. If any caller still passed an app.state holder through the primary constructor, branch 1, 2 or 4 would throw ClassCastException when invoked, not when compiled, because the fields are Any?. That means every construction site of SwitchLambda2 needs a look, so it hands over the real Compose state objects and not wrappers. The same applies to the sibling classes that move in step. HomeActionLambda switches to MutableState<*> and MutableIntState. SuspendTask switches to MutableState<Any?> and MutableIntState. SwitchFunction's kind-5 constructor now takes MutableState<Any?>. Their callers need checking too.

Once nothing references the app.state holder types, I can drop the imports, and the types themselves can probably be deleted later. Before deleting them I still need to check for remaining uses elsewhere.

For testing, I would construct each of branches 1, 2 and 4 with real mutableStateOf holders. The tests should check that invoking them reads and writes those same objects, for example that branch 2 uses the Int in extra's holder when enabled. A separate test should call both four-argument constructors and confirm each one picks the intended branch.